Several Robolectric test classes each carry an identical private helper that signs a test user up against the test server, writes the user id, an access token and a first name into app preferences, and returns the user id. They also import a pile of things (Gson parsing, HttpURLConnection, URLEncoder, BeforeClass, and so on) that they no longer use. Keeping the same sign-in code in each class means any change to how tests sign in has to be made in many places. Tests should sign in through one shared path, and the leftover imports should be gone.

In this wallpaper and video test class, a private signIn posts to "sign_up" with a fixed user (Ruth Moab, ruth@example.com, password secret1). It reads content.userId from the response and stores userId, accessToken "token" and firstName "Ruth" through AppPreferences on the Robolectric application. Three tests call it: the wallpaper grid test, the video list test and the test that opens a wallpaper from bookmarks. BibleTest, InductiveStudyTest, ChapterOverviewTest and probably GetCommentActivityTest carry the same body word for word. They all already hold a ServerRule and route post through rule.post.

The need is duplication. ServerRule owns the fake server and the post helper, so signing in against that server belongs there too. The other choice would be a shared base class or a top-level test utility function. But signing in depends on the rule's server and its post, and every class already has the rule as a field. Putting signIn on the rule keeps one dependency and reads naturally as rule.signIn(). Each call site stays the same except for the receiver. The tests that use the returned id keep it, and the bookmark-detail test keeps ignoring it.

The helper has to move over unchanged: same form fields, same preference writes, same return value. Otherwise the assertions that depend on the user id, such as the manage_bookmark call and the bookmark counts, could quietly change. The rule needs access to the application context. It probably gets it from RuntimeEnvironment.getApplication() as the old helper did, and I still need to check that the rule's lifecycle makes that valid when a test body runs. Calling signIn twice in one test would sign up the same email twice. No test here does that, so it is fine for now.

Once the helper leaves, this file no longer needs AppPreferences, JsonObject, JsonParser, BeforeClass, HttpURLConnection or URLEncoder. Those go. URL, File and RuntimeEnvironment stay, because the file still uses RuntimeEnvironment for its app property. The other test classes need the same trim. That includes dropping unused SwipeRefreshLayout and visibleTexts imports where the code no longer refers to them, and RuntimeEnvironment in the classes that no longer reference it. ServerRule itself has to gain the signIn method, in a file I still have to edit.

No new test is needed. The existing suites are the check. The wallpaper and video tests should still bookmark, download and share as the signed-in user, and the bookmark-detail test should still pick up its state from the extras. If any of them fail after the move, the shared helper has drifted from the old one.